In ClickHandler2, the time-picker click (kind 1) casts its first argument to a change-listener type. The layouts actually pass an observable string field to hold the picked time, so the cast fails and no time is set. The picker should write the chosen time into that field.

Today case 1 of ClickHandler2's onClick casts `first` to InverseBindingListener and `second` to a LinearLayout, whose context builds the picker from a Calendar. The comment says `first` receives the picked time. A listener can only announce a change, it cannot hold a value. The bindings probably hand in an ObservableField<String>, which makes the cast throw a ClassCastException. So I type `timeField` as ObservableField<String> and swap the InverseBindingListener import for ObservableField. The cast stays unchecked because of generics erasure, which is acceptable here since the binding decides the type.

Where the picked time gets stored in the rest of this case still needs a look. It has to go through `timeField.set`, not a listener call. I also need to check every layout that uses kind 1 to make sure it passes the field. A test should click a kind-1 handler built with an ObservableField and a LinearLayout, pick a time, and confirm the field holds the formatted time with no cast error.